Snapping code in SnapObjectsHandler, like several other editor classes, casts the values read from a transform object's `transform` and `rotationTransform` to `Transform3D` before wrapping them in a `Mat4`. These casts now appear to be redundant. They clutter the matrix code, draw unnecessary-cast warnings, and suggest a type uncertainty that probably no longer exists. I want the snapping code, and the related editor, copy-paste and save code, to read those values directly without casts. Snapping must behave exactly as before: same box-to-box transformation, same removal of rotation and parent transforms.

SnapObjectsHandler builds `Mat4` instances from a transform component's `transform` and `rotationTransform` values in several places. It does this in the box-to-box snap step, in `setDirectTransformation`, and in the code that strips the owner's rotation and each parent's rotation and local transform. Every one of these reads is explicitly cast to `Transform3D`. That only made sense while the property getter returned a looser type. The same pattern shows up in EditorComponent, MouseSelectionEditor, RotateEditor and CopyPasteManager, so this is one cleanup across the codebase, not a fix local to snapping.

I intend to drop the casts and pass `get()` straight into `Mat4`. Before I do, I need to confirm that the property's `get()` is declared to return `Transform3D`, probably through a generic type parameter on the property class. The cast also affects overload resolution. If `get()` returned `Object` or some supertype, removing the cast would either fail to compile or quietly bind to a different `Mat4` constructor. The `Transform3D` constructor has to remain the one chosen, so I need to check the `Mat4` constructor set. The alternative is to leave the casts and suppress the warnings. That keeps misleading noise in code that is already hard to follow, so I prefer removing them.

The math itself must not move. The order of `invert_` and `mul_` calls stays the same. So does the `segBOwner != root` check that decides whether the owner's local transform is removed, and so does the walk up through `getParentTransformObject`. Afterwards I need to check whether this file still uses the `Transform3D` import anywhere. In the save handler the import became unused, so this file may need the same tidy-up. It is also worth confirming that `get()` returns a copy or a fresh object, just as it did before, because callers such as RotateEditor go on to mutate what they receive. Removing a cast changes nothing there, but I shouldn't assume otherwise.

Compilation is the main check. Beyond that, an existing or new snapping test should pin down behaviour. One case snaps a rotated child under a rotated parent to a target box and compares the resulting local `transform` against the values produced before the cleanup. A second case covers the root-owner path, where only the rotation is removed.